On a phone in landscape, the video container is sized as 16:9 of the screen width. On screens longer than 16:9 that height is taller than the screen, so the "full screen" video overflows and gets cropped. Landscape playback should fill the screen without spilling past it.

VideoContainer2's post override ignores its action and always posts a resize. The resize sets the container height to Math.round(screenWidth / 16.0f * 9). Take a 360x800 dp phone rotated to landscape. The width becomes 800, so the height comes out as 450, but the screen is only 360 tall. The fix is to cap the computed height with Math.min against ScreenTools.getScreenHeight. I want to keep the 16:9 rule and the float rounding for portrait and for normal aspect ratios. Dropping the ratio only in landscape would need orientation checks in more places, so clamping in the one resize is the simplest option. I also update the comment to say the height is at most the screen's height.

In rotation_fullScreenAndBack, I set the qualifiers to w360dp-h800dp before starting MainActivity, so the device is a phone longer than 16:9. After the +land configuration change, the test asserts that videoContainer's layout height is 360, the screen height, not 16:9 of 800. The existing assertions for the hidden bar, the fullscreen flag and the locked drawer stay as they are.